The task runner still calls a fragment method and reads a player field by short names that the fragment and media libraries do not provide, so it cannot build against them. The postponed enter transition and the surface-release listener notifications need to reach the libraries' real members.

In branch 5 the runner casts its target to Fragment and calls `Fragment.q(target)`, a static-style call whose meaning is unclear. The intent is to start the fragment's postponed enter transition, and `startPostponedEnterTransition()` is the library's own public method for that, so I call it on the target. In the surface-release branch, when there is a new surface, the code reads `target.x` to get the listeners it notifies with `u1(null)` before the surfaces are released. That should be the player's `videoSurfaceListeners`. It is probably not public, so the file needs a file-level suppression of the invisible-reference, member and setter checks, in line with the other files getting the invisible-reference and member suppression.

A companion file keeps short names alive as extension properties that forward to real fields. I could add `q` and `x` there too, but naming the real members here reads better and leaves less indirection. `listener.x.u1` is still unclear and needs a look. A test should pin down two things: branch 5 starts the transition, and listeners get `null` before release, with a second run releasing nothing.